The web screen's common actions have no direct tests. The test for the page-to-app bridge covers each bridge method, but the shared action routine behind the bridge's commonAction and the floating button is only exercised through a toast. Dialogs, snackbars, toggling the status bar both ways, opening activities and links, the preference actions and finishing the screen could all break without any test failing. I want every common action checked against the data it is given, including the preference reads that return values to the page. The existing bridge test also needs tidying so a second test can share its setup.

The bridge test builds a WebActivity with a WebModel pointing at a test address, looks up the "Android" JavaScript interface on the web view, and calls each method from a background thread. A local page helper does this: it runs the call on the new thread, joins, idles the main looper and returns what the call produced. Each effect is then checked on its own, such as the toast text, the dialog message, the snackbar text, the fullscreen flag and the intents started. Only one common action, TOAST through commonAction, is exercised. performCommonAction itself is never called with the other values of CommonActions.

The page helper also has a weakness. If a bridge call throws on the background thread, the exception stays on that thread and the helper simply returns whatever got held before. The test could pass or fail for the wrong reason. I'll wrap the call in runCatching, store the Result, and rethrow on the test thread after idling. That way a crash inside a bridge method fails the test where it should.

To add a second test without copying setup, I'll move the intent, the activity, the web view and the MainActivity class name into fields. Robolectric builds a fresh test instance for each test method, so each test gets its own activity. Two small helpers keep the assertions short. started() returns the next started intent's action, data string and component class name as a list, or null if nothing started. shownTexts() collects the latest toast, the latest dialog message, the snackbar text and whether FLAG_FULLSCREEN is set. With these, the bridge test can group its calls. The cookie, history and refresh calls happen in one page call and are checked together. The dialog, snackbar, status bar and toast calls happen in one page call and are checked with a single list comparison. I'll also keep the assertion that finishActivity leaves the activity finishing.

The new test calls performCommonAction directly with a CommonActionsModel built from data1, data2, an optional DialogModel and the action, then idles the looper. NONE comes first, while nothing has happened yet, so I can assert that nothing is shown and nothing is started. Next come TOAST, DIALOG, SNACK_BAR and TOGGLE_STATUS_BAR. Toggling the status bar a second time must clear the fullscreen flag, which catches a toggle that only ever sets it. OPEN_ACTIVITY, URL_EXTERNAL and URL_EXTERNAL_TAB are checked through the started intent. URL_EXTERNAL should be a plain VIEW intent with the link and no component.

The preference actions are the subtle part. The PUT actions take the key in data1 and the value as a string in data2, so I'll confirm that "true" and "7" are stored as a real boolean and int by reading sharedPreferences back. For the GET actions, data2 names a page callback. The result reaches the page as evaluated JavaScript, so I'll assert the exact last evaluated script for each one. The boolean and int values should appear bare and the string quoted, followed by a semicolon. The string quoting is the edge most likely to be wrong.

FINISH_ACTIVITY runs last, since it ends the screen, and should leave the activity finishing. Nothing in production code needs to change for this. The sibling WebActivity test probably gets a matching tidy-up, and the stray println in the download test can be removed while I'm doing this.